The async call runnable still routes through old helper indirections: it reads the call's URL and response through accessors the call is moving away from, builds its log prefix with a three-part string helper, logs through an older platform object, and attaches the cause through a throwable utility. It should use the call's original request, its interceptor-chain response, and the runtime platform logger, with no behaviour change.

Right now run() names the thread from call.request.url, gets the response via call.getResponse(), and on an IOException after the callback fired it builds "canceled call to " or "call to " with StringHelpers.appendThree. It then logs "Callback failure for" plus the redacted URL through LogPlatform.instance at level 4. On any other throwable it cancels the call and, if no callback ran, wraps the throwable as a suppressed cause via ThrowableUtils.addSuppressed before reporting onFailure and rethrowing. I want the same flow expressed against the current pieces. The URL comes from call.originalRequest, and the response from call.getResponseWithInterceptorChain(). Logging goes through RuntimePlatform.instance.log, whose level 4 matches its INFO constant and so maps to java.util.logging INFO. The prefix is built with plain StringBuilder appends, and the suppressed cause uses the JDK's addSuppressed directly.

The ordering must not move. signalledCallback is set before onResponse, so an exception thrown by the callback is logged rather than reported twice. The thread name is restored in the outer finally. I still need to confirm that originalRequest and getResponseWithInterceptorChain exist on the call class and that nothing else uses the old helpers before dropping them. A test should check the thread rename and restore. It should also check that a throwing onResponse is logged, not sent to onFailure, and that a runtime failure reaches onFailure with the original throwable suppressed.